The binding classes look up resources through raw numeric IDs such as 2131165361 or 2131951948 where they should use the named R references. These numbers are meaningless to a reader. They also stop matching the moment resources are added or reordered, which can silently load the wrong dimension, string or drawable. The card item binding and its sibling bindings should refer to resources by name, with no change in behaviour.

In the card item binding, every resource is fetched with a hard-coded integer. The expanded stroke width and the selected end margin come from getDimension, the transition name comes from getString with the skill id, and the toggle drawable is picked between two literals depending on permissionGranted. These integers are only valid for one particular build of the resource table. They also hide intent: nothing says which literal is the stop icon and which is the start icon. I am replacing each one with its named reference: R.dimen.skill_card_expanded_stroke_width, R.dimen.skill_card_selected_margin, R.string.skill_card_transition_name, and R.drawable.skill_card_timer_stop for the granted case with R.drawable.skill_card_timer_start otherwise. I am keeping the existing branch order exactly so the mapping stays the same.

The rest of the logic stays as it is. The stroke is still 0 when not expanded. The margin stays 0 unless selected. Cards without a skill still share id 0 in the transition name. The same cleanup applies to the other bindings: Java files that lack the import need com.jalvoto.skillapp.R, and the IncludedLayouts arrays need R.layout names. I need to confirm that each name I choose really exists in the resource files and resolves to the value the literal pointed at. A build will catch missing names, but not a swapped pair like timer_start and timer_stop. A test should therefore inflate the card and check the toggle drawable for both permission states, the stroke width when expanded, and the transition name format.